If I pick the large preset on the font screen and then step the key text size to 16, the size doesn't stick. Pausing and resuming, or reloading the settings, checks the matching radio, and that resets the size to the preset's fixed value and saves it. The stepped size should survive resume and reload, and the presets should keep working.

The radio group's onCheckedChanged listener maps each preset to a fixed size: small 10, medium 15, large 18, huge 20. It stores that size. onResume calls selectSizeRadio, which checks a radio based on the textSize range. loadSettings also checks a radio from the stored sizeRadioValue. The check in loadSettings runs after applyTextSize. After stepping from large down to 16, the range check picks medium. Checking medium fires the listener, and the listener overwrites the 16 with 15. So code that only wants to show the current size ends up changing it.

I'll set a public boolean showingSize around the programmatic setChecked calls in both selectSizeRadio and loadSettings, and the listener will return early while it is set. That way a user's click still applies the preset, and a display-only check does nothing. The other option is to detach and reattach the listener, which duplicates the anonymous class, so I'm not doing that. I also need to update the stale comments in onResume and loadSettings. The test should step to 16, then pause, resume and call loadSettings, and assert that both the pref and keyButtons[0] are still 16. It should then confirm that clicking medium still applies the preset.